The library screens with bulk-edit action mode still use the older multiselect listener and ParcelableChoice types, while the rest of the library code is moving to their replacements. Move this base screen onto the replacement types so everything agrees, with no change in behaviour.

This base class for library screens builds the bulk-edit action mode menu callback and tracks selection. It imports MultiselectListener from the common view package and ParcelableChoice from app.library.model, and the class body uses both names. Neighbouring presenters and state classes are switching to ParcelableChoice2. Two of those state files even map LibraryActionMode onto it. This file has to move too, or the types will no longer match where values pass between them.

I plan to change only the imports. I'll use Kotlin import aliases: MultiselectCallback imported as MultiselectListener, and ParcelableChoice2 imported as ParcelableChoice. That keeps the body untouched and matches how the other Kotlin files are handled. Renaming every usage would give a larger and noisier change for the same result. The aliases hide the new names, but a later cleanup can drop them. Java callers cannot alias. BottomSheetManager already drops the wildcard generic, which suggests ParcelableChoice2 is probably not generic. If so, any generic arguments this class passes still need a look. The comparison by identity against ParcelableAbsent.INSTANCE also needs checking on the new type. A test should confirm that the action mode still builds and that selection callbacks still reach the listener.